The filter bubbles view relies on a handful of small extension helpers for common tasks: loading drawables, converting dp to pixels, listing child views and fetching strings. It already uses DimensionUtils for colour lookups. I want the view to depend only on DimensionUtils and standard Android/AndroidX APIs, so these helpers are not needed here and the file follows one consistent style. Nothing visible should change. The selected-chip styling, the 10dp start padding, the "all filters" label, the clearing of earlier chips and the selected-first ordering must all behave exactly as they do now.

Right now the view mixes two styles. Colours come from DimensionUtils.resolveColorAttr. Drawables come from getDrawableRes, the chip start padding from dpToPixels(10f), the "all filters" label from getStringWithArgs, and child lists from filterLayout.getChildViews(). Each of those helpers is its own import, and the view is easier to maintain if it uses one utility object plus platform APIs. So I want to drop the four helper imports and express the same things directly.

For drawables and dp conversion, DimensionUtils is already imported. Passing the view as context fits how resolveColorAttr is called. I'll use DimensionUtils.getDrawable(resId, this) and DimensionUtils.dpToPx(this, 10f). The argument order differs between the two, and I still need to check each signature. I also need to confirm that dpToPx returns a Float, since chipStartPadding expects one. For the label, getStringWithArgs is called with no format arguments, so context.getString(R.string.all_filters) should give the same text. I should still check whether the helper did anything beyond formatting. If it did, the label could change.

For child views, the AndroidX children sequence is the natural replacement. Calling toList() on it keeps the call sites close to today's list-based code, including filterIsInstance<Chip>() and sortedBy { it.id }. Where only the size is needed, childCount would be simpler. I'm keeping toList().size to stay a straight one-for-one swap, but that is a fair thing to tidy up later. The children extension needs an import from androidx.core.view. I need to check it is present or add it, or the file won't compile.

The edge cases follow the existing guards, which must stay exactly as they are. The first clearing step only calls removeViews when the count is greater than 1, and index 0 is kept. The later removal before re-adding chips runs without a guard. It relies on the "all filters" chip having been added already, which puts at least two children in the layout. Both size computations must still measure the live child count at the moment of the call, not a cached value. Materialising children into a list each time does that.

A test should confirm the following:
- A selected chip shows both the filter-apply icon and the close icon.
- Its start padding equals 10dp converted for the test display density.
- The "all filters" chip carries the expected string.
- Calling the populate method twice does not duplicate chips.
- After sorting, index 0 is unchanged, selected chips come before unselected ones, and each group is in id order.